CheckInternet in HD_Tem_MainmenuII looks up the connectivity service by the bare string "connectivity". A doc comment has to explain what that string means. The lookup should read clearly on its own, in line with the cleanup of magic values in the other activities.

Today CheckInternet calls getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. The Javadoc partly exists to explain that literal. The call works, because that string is the service name. But a bare string hides intent and is easy to mistype. The same cleanup is replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE in the analysis view dialogs, so this file should follow suit. Using the framework's named constant, Context.CONNECTIVITY_SERVICE, keeps behaviour identical and removes the need for the explanatory sentence.

I need to import android.content.Context, since the class is an Activity and doesn't reference Context directly yet. I'll trim the Javadoc to keep only the note that a connecting network counts as available and that the Volley error listeners cover later failures. The null check on conMgr and the getActiveNetworkInfo logic stay untouched. No behaviour changes, so a test only needs to confirm CheckInternet still reports connected versus disconnected states as before.